DriverAccount currently mixes two jobs: holding the active account and deciding, from the stored account mode, which account to build at startup or after a switch. The selection step should live in a clearly separate place on DriverAccount. Every caller, including the Personal info tests, must keep behaving exactly as before.

Right now every place that needs the account rebuilt from preferences calls DriverAccount.initAccount() directly. That includes App on startup, FAccounts after switching to Local, and most Robolectric tests. In this test it runs after the fake Google sign-in, before the accounts menu is clicked, and again before waiting for the profile address to arrive. The account object itself is reached elsewhere through DriverAccount.current(). I want the "pick which account to create" logic grouped on its own under DriverAccount, so it reads apart from the account instance.

I'm moving the entry point rather than keeping a forwarding alias. An alias would leave two names for one operation, and callers would drift between them. So every call site in this file, in App, in FAccounts and in the other tests switches to DriverAccount.AccountSelector.initAccount(). The FAccounts back handler also uses getInstance() in place of current(), and I still need to check the remaining current() callers. Behaviour must not change. These tests already pin that down: the sign-in leads to a DriverSession whose profile address becomes "Ivan", and the accMode-driven switches still land on the expected fragment and account class.